The phone test harness always serves one fixed set of files from stubs/tftp/files, so the phone never gets a configuration with personalization on. A test of a pushed setRingTone fetched over HTTP needs the phone to start with the sample configuration. Another test class needs to reuse the harness with extra served files.

Right now the @BeforeAll startPhone in SettingsJobsTest makes a temp directory and picks a free port. It then copies a hard-coded list of files from stubs/tftp/files into the served directory: ringlist.xml, the raw rings and the Desktops images. Nothing else gets served, so the SEPLOCALHOST.cnf.xml configuration with phonePersonalization 1 is never offered. A test that wants it would have to copy the whole setup. I'd rather overload startPhone with a varargs version that copies the caller's extra file names after the fixed list. The no-argument @BeforeAll then just calls it with an empty array.

The new personalization test class can call SettingsJobsTest.startPhone("SEPLOCALHOST.cnf.xml") and reuse dir, push, waitFor and stopPhone, so those need to stay package-visible. The extra names are relative paths under stubs/tftp/files, just like the fixed ones, so any subdirectory in a name must already exist in the served directory. The test should check that a pushed ring is eventually accepted and that the phone reports PROBE ring=Pulse1.